When copying the bundled database out of the app's assets fails, the error is swallowed. The caller never learns the copy went wrong, and a half-written file may be left behind. That file passes the existence check on every later start and is never replaced. A failed copy should be reported to the caller, and the next start should try the copy again.

Right now `copyDataBase` wraps everything in a catch of `Exception` that only calls `printStackTrace`. So a missing asset or a write failure looks like success to whoever called it. The streams are closed only on the happy path, which means a failure also leaks them. `checkDataBase` only tests `file.exists()`, so a partial file from an interrupted copy counts as copied for good. Its comment even says so. I could make `checkDataBase` smarter, for example by validating size or opening the database, but that is more work on every start. The simpler fix is to make sure no partial file survives a failed copy.

I'll move to try-with-resources, which closes both streams before the catch runs, so the output file is no longer held open when I delete it. I'll hoist `outFileName` out of the try so the catch can reach it. In the catch I delete the file and rethrow. If the asset open fails first, the file may not exist, and a no-op delete is fine. I'll update the `checkDataBase` comment to match. The test should swap in an asset manager that lacks the database. `createDataBase` should then fail with an Error whose message is "Error copying database", which is probably how it wraps the IOException, though I should confirm that. A normal launch afterwards should still show the expected names.